The test helper that waits for the app's requests to reach the stub server reads the server's recorded state while server threads may still be writing it. This can make tests flaky or make them read half-updated tables. Conditions should only ever see the server's state between two requests.

Right now waitUntil idles the main looper and then calls the condition directly on the test thread. Conditions typically inspect what the StubServer has recorded, but the server answers on its own threads. The comment I am writing says it handles each request while holding its own lock, so a condition can run in the middle of a request and see a torn or stale view. I want the condition evaluated inside synchronized on that same monitor. waitUntil is static, so it cannot reach the instance field server. I keep a static reference, serverLock, and set it to the server in pointAppAtStubServer.

The static field starts as a plain Object so waitUntil still works if it is called before any setup. The result is copied into a local so that the return and the deadline check happen outside the lock. idle() also stays outside the lock, which avoids blocking server threads while the looper runs. I should still check that StubServer really synchronizes on itself; otherwise this lock does nothing. A test should show that a condition reading the server's tables never sees them mid-update.